The release details screen in the release builder can crash or leak its view after the user leaves it and comes back, for example when going into the splits step and returning. The listener that mirrors the typed release name into the track list header, and the screen's own file-transfer event handler, are tied to the fragment as a whole instead of its view. They keep firing against a destroyed or replaced binding. A late cover-art upload result can also arrive before the binding exists. These callbacks should only run while there is a live view.

Right now the fragment's view setup subscribes to `viewModel.getInputReleaseName()` with `addOnPropertyChanged` and hands the result to `autoDispose(this)`. The second `FileTransferEvent` subscription goes through `RxEventBus.addSubscriber(this, ...)`. Both are scoped to the fragment's lifecycle, not the view's. When the fragment stays in the back stack, its view is torn down but the fragment is not. So the release-name callback keeps writing into `dataBinding.trackListingView` from the old view, and `handleEvents` can run with no view present. Each time the view is recreated, setup runs again and stacks another subscription on top of the old one.

The fix is to scope both to `viewLifecycleOwner`. For the event bus, `addSubscriber` already takes a lifecycle owner, so passing `viewLifecycleOwner` is enough. For the property callback, I'll stop using `autoDispose` and add a `LifecycleAwareDisposable` to `viewLifecycleOwner.lifecycle`, registering the subscription with `addRxSubscription`. I expect `autoDispose` would accept a view lifecycle owner too, but I'll still need to check how it binds. `LifecycleAwareDisposable` is the explicit lifecycle-observer form, so I'll use it and remove the now-unused import. The comments need updating to say "view" rather than "fragment". The activity-scoped subscription from `onCreate` stays as it is, so double delivery is still possible, and `handleEvents` must still tolerate repeated events.

The cover-art result can come from an upload that started earlier, and nothing ties it to the view. `onCoverArtUploadComplete` reads `dataBinding.imgCoverArt` straight away. If no view exists, it should do nothing. I'll return early when `isDataBindingInitialized` is false. That property probably lives on the base fragment, and I need to confirm it reports false once the view is destroyed, not only before the first creation.

For tests: drive the fragment to a destroyed view and back, then change the release name. Only the new `trackListingView` should update, and exactly once, with no crash. A `FileTransferEvent` posted while the view is gone must not reach the view-scoped handler. A cover-art completion delivered before the binding exists must return without touching the binding.